Tapping the confirm or cancel button on the single-record view can crash the app if the fragment has no adapter or data object yet, for example before data has loaded. Taps at that point should simply do nothing, so users never see a crash.

The click handler in SingleRecordViewFragment dereferences mRecyclerViewAdapter on confirm without checking it, so a confirm tap that arrives before the adapter is created throws a NullPointerException. The cancel branch clones mDataObject and builds a new adapter. If mDataObject is null, that clone probably fails the same way. Both fields are probably filled in later than the buttons become clickable.

For confirm, I'll treat a missing adapter as a missing object. The existing check already does nothing when the object is null, empty or unchanged, so no new branch is needed. For cancel, I'll add the mDataObject null test to the else-if condition. With nothing to restore, the tap falls through and does nothing. I prefer these local guards to disabling the buttons until load, because that would need lifecycle wiring elsewhere. Tests should click confirm with a null adapter and cancel with a null mDataObject, and assert there is no exception and no state change.